When a user types an amount into the fund operation money field, the floored value comes back with a trailing ".0" (for example "100" becomes "100.0"). The floored amount should be a plain whole number with no decimal part, so the displayed and submitted amount looks right.

In both places where `moneyText` is read from `moneyEdit` and found to be numeric, the code takes `Math.floor(Double.parseDouble(moneyText))` and passes the result to `String.valueOf`. `Math.floor` returns a double, so `String.valueOf` always renders a decimal part, such as "100.0". It may also switch to scientific notation for very large values. The intent is clearly to drop the fractional part and keep an integer string. Casting the floored value to `long` before `String.valueOf` gives exactly that.

I'm choosing a `long` cast over a `DecimalFormat` or trimming ".0" afterward because it is the smallest fix and already matches the floor semantics. `long` also avoids the overflow that `int` would hit on big amounts. Both call sites (the check around line 383 and the one in the later handler) need the same change, or the two paths will disagree. The non-numeric branches that look for "." are untouched. A test should check that "100", "100.9", and "0.5" yield "100", "100", and "0".